Several Robolectric test classes, among them ScalesGameTest, each keep their own private copies of the same small helpers: fetching the latest AlertDialog, idling the main looper for a while, and reading fretboard highlight labels. This is duplicated test scaffolding. It should live once in the shared test support so the tests stay consistent and are easier to maintain.

ScalesGameTest defines a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. NotesGameTest and SoloJamTest carry the identical method. SoloJamTest, ScalesTest and RiffsTest also each define the same idle(millis) loop, which sleeps 20 ms and then runs ShadowLooper.idleMainLooper() until the time has passed. ChordSongsTest has its own labels() that walks fretboard_layout for CustomDrawableView children. AppTestSupport already hosts shared statics such as prefs, setUpHost and touchFretboard, so it is the natural place for these helpers. I am moving them there as public statics rather than creating a base test class, because the tests already pull helpers in through static imports.

In this file that means deleting the private method and its ShadowAlertDialog import, and adding a static import of latestDialog. The AlertDialog import stays because text(AlertDialog, int) still uses it. For labels, the signature widens from ChordSongsActivity to Activity, which needs only findViewById. Behaviour must not change, so the existing tests passing unchanged is the check.